The onboarding screen crashes while building the "looking for", "offering" and industry multi-select lists when the profile settings response has no value for one of those fields, or has not loaded at all. A missing list should just show an empty selection, not take down the activity. New users on a partial or slow profile response should still be able to move through onboarding.

In `OnBoardingObserver`, the code builds three `MultiSelectAdapter` instances, for looking-for, offering and industry. Each one gets its list from `profileSettingResponse.profileSettingResponse?.lookingfor` (or `offering`, or `industry`) via an unchecked `as ArrayList<String>`. The safe-call chain can give null, either because `profileSettingResponse` itself is null or because the field is. A plain `as` to a non-null type throws on null, so the adapter construction crashes. The industry adapter is only built when `settings?.isIndMul == true`, which proves the settings object exists, but the `industry` field can still be missing. The `?.` on the receiver shows that a null response is already expected on this path.

I want each lookup to fall back to an empty list instead of failing. I cast to the nullable `ArrayList<String>?` and then use `?: ArrayList()`, keeping the adapter's existing parameter type so its signature doesn't change. I could use `as?`, which would also quietly cover a list of some other concrete type. But a wrong type means the data is malformed, and I'd rather that still fail loudly than show an empty list. The count updaters should work on an empty list, though their handling of zero items probably deserves a quick check. A test should cover a response where each of these fields is null, and one where the response is null: the adapters should be built with empty item lists and no exception should be thrown.